In the dynamic list search screen, a record's column values longer than 50 characters are shown cut short, and there is no way to read the full text from the list. Inspectors need to see whole values, such as a long product description, before deciding to execute a record. Tapping a truncated value should open a screen showing the complete text. The existing behaviour must keep working: paging, searching by scan, and executing a record with its button.

The search test already pages through records, searches by scan and taps bt_executar on the first row to land in ActivityIndividualizador. What it does not cover is the case where a row holds a value over 50 characters. That value is cut short, and the user has no way to read it in full. The wanted behaviour is that the shortened value can be tapped, and the tap opens ActivityTexto with the full string passed in its EXTRA_TEXT extra. I'm extending this test, and renaming it to say that records are also opened whole, so the behaviour stays pinned down.

The cells are built dynamically inside lnl_rows_layout, so there is probably no fixed id for the long cell. I'll add a small recursive helper that walks the view tree and returns the first TextView that is clickable. Marking only the truncated value as clickable is what makes it findable. Short values should stay non-clickable, so the helper has to skip them. In the fixture, the long value is on the row at adapter position 2. I'm using findViewHolderForAdapterPosition after the layout pass, so that row needs to be bound, which rowsAfterLayout should already ensure.

The test has to check two things. The next activity after the tap is ActivityTexto. Its extra holds the complete untruncated string, "Motor modelo 12 com carcaça reforçada e eixo longo para uso contínuo", and not the shortened display text. After that, the existing execute step must still work, so opening the text screen must not break the record flow. The adapter and the new activity themselves still need a look elsewhere.